Setting a gallery photo as wallpaper leaks resources. The asset InputStream passed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor used to find or insert the image URI. Both should be released every time, including when setStream throws.

Right now, in Gallery42364, each wallpaper path opens the asset with getResources().getAssets().open(filename) and hands the stream straight to WallpaperManager.getInstance(this).setStream(input). Nothing ever closes it. The attach-data path queries MediaStore into a cursor, reads it, and may insert the picture, but it also leaves the cursor open. Repeated use therefore keeps file descriptors and cursor windows alive until garbage collection, and Android's StrictMode will probably flag this. I'm wrapping each stream in try-with-resources inside the existing try, so the outer catch of IOException and its resetting of wallpaperPending still behave as before. This is less clutter than a nested finally, and it closes the stream even if setStream fails.

For the cursor, I close it with a null check right after it has been consumed and before myAttachedUri is used. The query can return null, so the check is needed. The same fix belongs in the sibling gallery activities. A test should check that the stream and the cursor end up closed on both the success and the failure paths.